On the transaction entry screen, the keypad's decimal key puts a comma into the amount. Whether confirming that amount gives the right value depends on the phone's language setting. Under a locale that uses the comma as a thousands separator, an entry like "12,5" can be misread or rejected. The amount saved should match what was typed, on any device locale.

When "✓" is pressed, the keypad handler passes the raw buffer `sb` to `FinancialInput.parseLocalized` without naming a locale, so the parse probably follows the device's default. The buffer has a fixed format that we build ourselves. The "," key appends a comma only when decimals are enabled and no comma or dot is already there. The "⌘" calculator path fills `sb` with `formatPlain(x)`, which may contain a dot. The buffer is never in the user's locale format, so locale-aware parsing is the wrong tool: in US-style locales a comma reads as grouping, and "12,5" can come out wrong.

I will turn the buffer's comma into a dot and parse with `Locale.US` explicitly, so the result is deterministic. Because the keypad allows at most one separator, this cannot create a second decimal point. The existing null, zero and negative checks, together with the invalid-amount toast, stay in place, so a lone "-" or an empty entry is still rejected. `java.util.Locale` may need an import in this file. A test should type an amount such as "12,5" on the pad, run it under both a US and a French default locale, and check that the stored amount is 12.5 in each case.